The product detail section of a feed item leaves out the product's last photo. It should show every photo except the first, which is already used as the header. A product with only two photos currently shows no detail photo at all.

At the moment, getProductDetaiPhotos in FeedViewModel loops from index 1 while i < size-1. That skips the header photo at index 0, and it also always drops the final entry. With four photos the list holds indices 1 and 2. With two photos it is empty, even though the second photo is never shown anywhere. The exclusion at the top end looks like an off-by-one, not a deliberate rule. The fix is to keep the loop starting at 1 and use size as the bound, so index 0 stays reserved for the header. I also update the doc comment to match: 4 photos yield indices 1 to 3, and 0 or 1 photos yield an empty list.

For edge cases, an empty list or a single photo still produce an empty result, because the loop never runs. The first index stays excluded. Whatever view consumes this list should probably be checked to make sure it doesn't assume one fewer item. A test should cover sizes 0, 1, 2 and 4. It should assert that the result holds exactly indices 1 through size-1, in order, and that the last photo is included.